The login data class refers to its account info, result info and result-type enum through separate types whose names contain a `$` (for example `LoginResult$AccountInfo`). Callers across the login module have to import or cast to these unclear names, which reads badly and suggests they are not part of the login result at all. I want these three types to live as members of the login result class and be referred to as `LoginResult.AccountInfo`, `LoginResult.LoginResultInfo` and `LoginResult.LoginResultType`. Stored preference data, parsing and result handling must behave exactly as before.

Right now `LoginResult` holds `mAccountInfo` and `mLoginResultInfo` typed as `LoginResult$AccountInfo` and `LoginResult$LoginResultInfo`, builds both in its constructor by passing `this`, and uses `LoginResult$LoginResultType` in `applyResult`, in the node parsing that sets `mResultCode` through `fromString`, and in `notifyLoginFailType` for the CANCEL check. Other classes reach for the same names: `ResponseDataStat` maps each status to a related result type, the preference managers cast stored values to the two info types and register them as key classes, `SimpleIdData` compares against `OAUTH_FAULT`, and the web browser activity imports the enum to check `XML_PARSING_FAIL`.

The need is purely structural. These types belong to the login result, but their `$`-style names make them look like loose top-level classes with odd names. I plan to declare them as members of `LoginResult`: `AccountInfo` and `LoginResultInfo` as static nested classes, and `LoginResultType` as a nested enum. Inside `LoginResult` the short names then resolve directly, and everywhere else they read as `LoginResult.X`. I keep the nested classes static and keep the explicit `owner` field set from a `LoginResult` argument instead of making them inner classes. That way the constructor signatures `(LoginResult)` and `(LoginResult, String)` stay as they are, and whatever reads stored strings back can keep building them the same way. `LoginResultInfo(LoginResult)` stays package-private and the rest stays public.

The bodies must carry over unchanged, because the stored format depends on them. `AccountInfo.toStringForSerialization` writes twelve fields, each followed by `|`, with nulls as empty strings. The parsing constructor splits on `|`, requires fields 0 to 6, and defaults 7 to 11 to empty. Java's split drops trailing empty strings, so those length checks matter when the trailing fields are blank. `LoginResultInfo` keeps only the code and two timestamps, starts as `UNKNOWN_FAIL` with `COMMON_ERROR_NONE`, and writes the enum name, which `fromString` accepts. `fromString` keeps its order: a case-insensitive match on value, then on name, then a case-sensitive prefix match, with `UNKNOWN_FAIL` for null or no match. The enum entries, their flags and their error codes stay the same.

Every reference outside the class has to move to the qualified name. That covers the casts in `getLoginResult` and `migrate500To503`, the SUCCESS assignment during migration, the `PREF_KEY` class registrations for both the current and the version-500 keys, the `ResponseDataStat` constructor, field and getter, the `SimpleIdData` comparison, and the activity, where the import goes away. Other files probably use these names too and need a search.

One point still needs a look. The preference writer dispatches on `typeName.equals(X.class.getCanonicalName())`, and a nested class has a different canonical name from a top-level one. That match only keeps working if `typeName` is also taken from the registered class. If it comes from a stored or hard-coded string, the match would break. The keys that are not `WITHOUT_GSON_` go through `toGson`, and the `owner` back-reference on these objects should be checked there. The stored plain-text strings themselves do not change.

Tests should pin down a round trip of both `toStringForSerialization` outputs through the parsing constructors, including blank trailing fields and nulls. They should check `fromString` for a value, an enum name, a prefix, a lowercase prefix, and null. They should confirm the preference set and get still dispatch to the plain-text path for `ACCOUNT_INFO` and `LOGIN_RESULT_INFO`. They should also check that each `ResponseDataStat` still returns its related type, with null for SUCCESS.